The desktop client has its server hosts hard-coded in several places. The REST API base, the file service behind /file?path=, and the assets host that serves update files under /desktop/ are all fixed in code. Pointing a build at a staging or self-hosted backend therefore means editing sources and recompiling. These hosts should be configurable through the existing settings file, like the gRPC address and port already are. The current hosts should remain the defaults. A settings file written before this change must keep working without being edited by hand.

Settings holds gRPC keys such as GRPC_ADDRESS and GRPC_PORT, and nothing for HTTP hosts. When an existing file is loaded, only DATE_SEPARATOR gets a fallback if it is missing. The defaults block writes a fixed set of properties. Callers probably build their URLs from string literals. In this task that means the avatar, download and update paths in DoActionHelper, the terms and privacy pages in PrivacyAndConditionController, and the Retrofit base URLs.

I'll add three keys for the REST base URL, the file host and the assets host. Their defaults go in a single table, HOST_DEFAULTS, and both the defaults writer and the load path use it, so the values can't drift apart. On load I use putIfAbsent rather than copying the DATE_SEPARATOR pattern three times. An old file then gets the hosts in memory, and nothing is rewritten to disk. The formats differ, and I'll document them on the constants. The REST base ends in "/" because Retrofit needs that and callers append "main/descriptions". The file and assets hosts have no trailing slash because callers append "/file?path=" or "/desktop/".

The new ServerSingleton reads two of these values when it is created from static initialisers, so it must not throw. A malformed base URL falls back to its default there. Settings itself still accepts whatever string the user puts in the file. A test should check three things. A properties file without the new keys yields the defaults. Explicit values in the file override them. A freshly written defaults file contains all three keys.